The binding classes' constructor parameters have cryptic or misspelled names, such as rcltView, tba_List, topRsclr and bol, that don't match the fields they fill. This makes the constructors hard to read and easy to miswire. The parameters should carry names that match their fields, with no change in behaviour.

In GuidelineRecyclerBinding the constructor takes a RecyclerView named rcltView and stores it in the listView field. The name is an unclear abbreviation and tells a reader nothing about which field it feeds. Related binding classes have the same problem: UserDetailBinding3 uses layout_Container, tba_List and similar, and SelectableListBinding uses topRsclr, bottomRsclr, footQuote and a boolean called bol in setSelected. I'll rename each such parameter to its field name, listView here, and assign it with this.listView = listView.

Renaming only the parameters is enough. Java passes arguments by position, so callers and generated subclasses are not affected. I'm leaving guideStart, toolbar, title and message alone, because they are readable even though they don't match their fields exactly. The one risk is that a parameter shadows its field, so every assignment must use this. There is no behaviour to test. It is enough that the code compiles and the existing binding tests still pass.